A vampire who lies down in a coffin out in the open by day can take sun damage in the brief moment the lid swings open and shut around him. He should be shaded for that whole settling-in animation, so sleeping in a coffin outdoors never hurts him.

Right now `Sunlight.isExposed` returns false by day if the player is in water or rain, or `Coffins.shutIn` reports him shut in. When he lies down, the coffin block entity opens the lid and schedules it to close 16 ticks later. For that window the lid is open, so `shutIn` is false. If the periodic sun check lands then, he burns, even though he is only settling in. The ring is left out of this function on purpose, and I keep it that way.

I don't want to widen `shutIn` itself. It probably has other callers that mean "lid actually shut." Instead I give the block entity a read-only `settling` flag. It is set when the lid opens for an occupant and cleared whenever `closeIn` reschedules. `isExposed` then looks up the block entity at the player's sleeping position and treats `settling` as shaded. Any other reopening clears the flag, so a deliberately opened lid still exposes him. The coffin test should have him lie down mid-second so the check falls inside the window, and assert his health is unchanged after waking.